When the teacher task screen is recreated, for example after the system kills and restores the activity, switching tabs can show a stale restored page or crash. The page left over from the earlier instance should give way to this screen's own page, so tab switching keeps working after restoration.

In the tab-switch code, I hide the current fragment and look up the fragment tagged "today" through mFragmentManager, casting it to TeaTaskDubFragment. After the activity is recreated, the FragmentManager restores the old fragment under that tag, but my fragments list holds freshly created instances. So the restored fragment is not fragments.get(ind). The new instance is not added, and adding it with the same tag leaves the old one lingering in R.id.main. The cast also assumes that whatever sits under "today" is a TeaTaskDubFragment. When nothing is tagged yet and the target page is already added, the isDetached() call runs on null.

I'll type the lookup as a plain Fragment so no cast can fail. When it is non-null and differs from fragments.get(ind), I remove it in the same transaction before the add. I prefer this to reusing the restored instance, because the rest of the activity works on the instances in fragments. A test should recreate the activity, switch tabs, and check that exactly one fragment tagged "today" exists and that it is the list's instance. The null-tag case, where fragments.get(ind) is already added and no "today" fragment exists, can still throw on isDetached() and needs a separate look.